The back-navigation handlers in the enter screen and the level select screen compare key codes against bare numbers (4 and 30), with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should name the Android back key and the B key directly, and behavior must not change.

Today the stage listener in EnterScreen overrides keyDown and calls backButtonPressed when keycode is 4 or 30. A comment says these are the Android back key and the B key. LevelSelectScreen has the same check with the same comment. The numbers only make sense because of the comment, and the two copies could drift apart.

libGDX already defines these codes in com.badlogic.gdx.Input.Keys. Keys.BACK and Keys.B should be 4 and 30, matching the comment, but I'll check that before relying on it. I'll import Keys and compare against those constants in both screens, then drop the comment because the names say the same thing. I'm not pulling the check into a shared helper on BaseScreen, since that changes structure for what is only a readability fix. Each listener keeps calling super.keyDown and returning its result, so event handling is unchanged. A test should confirm that both screens still react to BACK and B and ignore other keys.